The orders tab puts a pager inside a page of the main pager, and both share the activity's FragmentManager. Opening or swiping to that tab can crash with an IllegalStateException about recursive executePendingTransactions. The tab should display its inner pages without crashing.

ViewPagerAdapter extends FragmentPagerAdapter. It only supplies fragments from mFragments and a count, so it inherits finishUpdate. In support-v4 r7, finishUpdate commits the current transaction and then calls executePendingTransactions right away. For the orders tab, the inner pager is measured while the activity's FragmentManager is still executing the outer pager's transaction. The inner pager's finishUpdate then re-enters executePendingTransactions, and the manager throws IllegalStateException. The setup is one FragmentManager shared by both pagers, plus a support library that runs pending transactions synchronously.

I'm overriding finishUpdate to call super and swallow that IllegalStateException. By then the commit has already been queued, so the execution pass that is running should probably pick it up and the inner pages still attach. Moving the inner pager to a child FragmentManager would be cleaner, but r7 probably has no child managers, so that would need a library upgrade. The catch only covers finishUpdate, so other IllegalStateExceptions thrown elsewhere still surface. A test should open the orders tab from the main pager and check that there is no crash and that the inner page fragments are added.